Toggling autoplay on the scroll screen is not remembered. The toggle's update has no storage to write to, so a sharing's audio does not keep the user's choice. The autoplay setting should be saved locally whenever the user flips it.

Local storage keeps its booleans in a preferences store. It has keys such as USER_IS_PAUSED, IS_ONBOARDED and CHAT_ONBOARDING_SHOWN, each wrapped by a small read or write method, but nothing for autoplay. ScrollContainerVisibilityUpdater works out the new value by negating the current one. It then runs ChangelogVisibilityUpdate on the storage's dispatcher, but passes null instead of a storage, so the toggle has nowhere to go. It also reads changelogRepository and visibilityFlow, where the toggle actually lives in localStorageService and playbackFlag.

I'll add an AUTOPLAY key named "autoplay" and a narrow suspend saveAutoplay that goes through the existing write helper. This keeps the generic write from leaking out. ChangelogVisibilityUpdate then takes the storage and calls saveAutoplay. The updater passes the cast repository and reads playbackFlag and localStorageService. I'm not adding a reader here. Whoever observes the value probably needs a default of false, like USER_IS_PAUSED, which still needs a look. A test should check that running the updater stores the negation of playbackFlag's value under "autoplay".